The location launch action keeps its coroutine scope as the opaque type `b3.e_2`. So do the other composable helpers that receive one. This hides what the value is and forces casts where it gets handed to coroutine builders. The scope should be typed as the real kotlinx `CoroutineScope`, consistently across these classes, so callers and readers can see what they pass.

`LaunchAction` stores `scope` as `b3.e_2` and takes it that way in its constructor, next to `variant`, `key`, `owner`, `scaffoldState` and three `K.d0_2` states. The file already imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, so the scope probably ends up as the receiver of a launch call. Typing it as `b3.e_2` says nothing about that. I plan to change the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. No behaviour changes.

I could leave `b3.e_2` and cast where the scope is used, but that only spreads the unclear type further. The same scope instance flows through `ScannedListItems`, `ScanCallback`, `TopBarContent`, `ScreenContent`, `DetailStateProducer` and `SubmitAction`. All of them get the same retyping so constructor calls still compile. I still need to check every caller that constructs these classes, and `MoveSubmitAction`'s constructor, which now receives a `CoroutineScope`. A compile of the module is the main check. A test should confirm the launch still runs on the passed scope.